The maximum zoom in the page view is meant to keep a scaled page within the 4096-pixel canvas limit, but it rounds the ratio first. Sizes that round up allow zooming past that limit. The cap should follow the exact ratio, in every page view that shares this formula.

In the view-size handler, the ratios 4096/width and 4096/height go through Math.round before the min/max clamp. For 2000 that costs a little (2.048 becomes 2). For something like 1600, 2.56 rounds up to 3, so the page can be scaled to 4800 px, well past the limit the comment promises. The floor is also a hardcoded 1.5, which can push the cap above the true ratio on tall views. I'll drop the rounding and clamp the raw float ratio to 3.0. For the floor I'll use MIN_SCALE_RATIO, so the cap never sits below the minimum zoom. That is probably lower than 1.5 and lets the cap follow the real ratio more often.

PPTXView and PPTScrollView compute the cap the same way, so they need the same fix and updated comment examples. Otherwise the three views disagree. A test should pin a size where rounding goes up, such as 1600. It should check that the cap equals the exact ratio there, that it stays at 3.0 for 1080, and that a very large size never drops it below MIN_SCALE_RATIO.